The logger reuses one MessageFormat and gives it a new pattern on every call, so log calls from several threads at once can mix up one call's pattern with another's values and produce wrong log lines. Log output should stay correct when called concurrently.

Right now `log(int severity, String message, String[] values)` works on the shared `format` field. It applies the caller's pattern and then formats the values. `MessageFormat` keeps that pattern as internal state. So when two threads call `log` together, one can apply its pattern between the other's apply and format steps, and the output comes out garbled. The field's own comment already admits this. Billing work is probably answered from service callbacks as well as from calls, so concurrent logging is plausible.

One option is to build a new `MessageFormat` per call, which makes the field unnecessary. The simplest fix that keeps the reused field is to make `log` synchronized, so each call holds the logger's lock while it uses `format`. The lock only protects `format` if every use of it goes through `log`, so I still need to check for other users. I will update the comment to describe the lock instead of the hazard. The other logger that reuses a `MessageFormat` in the same way needs the same change. A test could log from several threads with distinct patterns and check that each line matches its own pattern and values.